In the customer ledger, switching to the cash view for a date range with no cash bills still shows the rows from the previous view. The list should show as empty in that case, so users are not misled by stale bills from another range or view.

In CustomerLedgerActivity, the cash loader (getCashBillsBetween) and the credit loader (getCreditBillsBetween) share one list object that backs the adapter. Before a reload each one clears that list, but nothing tells the adapter. When the new cursor has rows, the later rebuild probably refreshes the view. When it is empty, the ListView keeps showing the old rows. So right after list.clear() I notify the adapter when it is a SimpleAdapter, in both loaders. Rebuilding the adapter on every reload would also work, but the existing comment says the same list object backs the adapter, so a notify fits better. The totals still stay as they were on an empty result. I leave that alone and update the comment to say so.

While I'm here, I close cursors that are currently left open: the receipt cursors, the salesReceipt cursor on the zero-amount branch, and the report cursor in a finally block. The test should pick an earlier to-date that has no bills, click rbFull, and assert that list_E's count is 0.